The view-binding classes, including the order summary card, look up their required child views through a project-local ViewFinder helper, imported from views in this file and from other packages in other bindings. Because the helper lives under different package names in different places, every binding depends on a hand-kept utility for something the AndroidX view-binding library already provides. I want all bindings, starting with this card's eight required views, to use the standard view-binding lookup, so they match generated bindings and stop depending on the scattered helper. The checks, their order and the missing-view error must stay as they are.

The card's bind method looks up eight children in a fixed order: button_barrier, primary_button, secondary_button, title_text, subtitle_text, amount_text, total_text and footer_text. It does this through ViewFinder.findChildViewById. Each call assigns the resource id to the local id variable first. The next lookup runs only if the previous one returned non-null. So when a view is missing, id still holds the first absent resource, and the thrown message can name it. All eight found views feed the constructor along with the root cast to ConstraintLayout.

The trouble is the helper, not the logic. ViewFinder is imported from views here, from app.views in other bindings, and from viewhelpers in one more. One binding calls a method on an object with the unclear name F0.a_2 instead. Each copy has to be kept in step by hand. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. Switching to it is a rename of the import and of the call qualifier, and the nested null checks stay as they are. I keep this file's nested-if structure rather than rewriting it into the labelled-break style most of the other bindings use. Rewriting the shape would mix a refactor into what should be a mechanical swap.

Some edge cases need care. The id assignment sits inside the call's argument, so the new call must evaluate it the same way, which a plain receiver swap guarantees. The casts stay explicit. The local names are odd, for example cardAddressImageView holds the Barrier and titleTextView holds the secondary button, but they only need to stay consistent with the constructor call, and I leave them alone. The module must depend on the viewbinding artifact. That probably holds if the other bindings compile, but I still need to check it. After every caller moves over, I should check whether ViewFinder is still used anywhere before deleting it.

A test should inflate the layout and bind it with all views present, confirming each field is wired. It should also remove one child, say subtitle_text, and assert that the exception names that id, not a later one.